The UUID serializer in CPackRmt stores the UUID's two 64-bit halves in locals named `bytes` and `byte`. These names say nothing about which half each one holds, and `byte` reads like a single byte rather than a Long. That makes the mixed-endian byte layout hard to check against the comment above it and against the matching Get(Array<UUID>) reader. The wanted outcome is that the code says plainly which half feeds which output bytes. The bytes written must not change at all, because other code depends on this exact layout.

Right now the Add overload for a UUID reads `aUUID.leastSignificantBits` into a local called `bytes` and `mostSignificantBits` into `byte`. It then builds a 16-byte array. The first eight bytes come from the most-significant Long: shifts 32, 40, 48, 56, then 16, 24, 0, 8. That gives the 33 22 11 00 55 44 77 66 order from the comment. The last eight bytes come from the least-significant Long, from shift 56 down to 0. The logic is correct. The trouble is that the two names differ by one letter and neither says "most" or "least". Anyone comparing this with the reader has to trace back which variable is which before they can check a single shift.

I'm renaming them to `least` and `most`, after the UUID accessors, and leaving every shift, mask and position alone. I considered writing the array with a loop or through a ByteBuffer in a chosen byte order. That would change the shape of the code and could quietly reorder bytes in a layout that has to match Get(Array<UUID>) exactly. The explicit sixteen entries match the comment entry by entry, so I'm keeping them. The length argument of 16 also stays as it is.

This is part of a wider naming cleanup. LoudActivity's NVRAM reply handling is also getting its `dd`/`bb`/`tet`/`xx` arrays renamed to `addr`/`value`/`isWord`/`valueDefault`. Other call sites may deserve the same treatment and still need a look. A test should pin the output for a known UUID such as 00112233-4455-6677-8899-AABBCCDDEEFF. It should check that the written bytes are 33 22 11 00 55 44 77 66 88 99 AA BB CC DD EE FF, and that reading them back through Get(Array<UUID>) returns an equal UUID.